The failed-report resend DAO misbehaves in a few places. When no sp_id is given, the "exclude already-arrived" subquery in two query builders still filters on SP_ID with a null or empty value, so the exclusion matches nothing or breaks the query. It should apply the sp_id filter only when one is supplied. The delete-arrive path hits a null-pointer failure if no connection can be obtained. The re-report task update reports success on a SQL error. The long-SMS delete never returns the row count it just computed. Callers need accurate results from all of these.

In the two methods that build the NOT IN subquery against sms_arrive, the subquery text always ends with "WHERE b.SP_ID = ?". The matching params.add(toNumber(spId)) is also unconditional, and a comment insists the two stay unconditional together. The outer query and the later subquery filters such as taskid are already guarded by null-and-empty checks. So when spId is absent, we bind toNumber of null or an empty string. That either throws or compares SP_ID to NULL, which matches nothing, so NOT IN excludes nothing. I'll make the subquery start with "WHERE 1 = 1". I'll append " and b.SP_ID = ?" together with its params.add only inside the same spId check the other filters use, and rewrite the comment so it states that the text and the bind share one condition. Keeping them paired is the invariant that matters, because the placeholder count must equal the params size. Both builders need the same edit, or they drift apart.

In deleteArrive, DbUtil.getConnection() can probably return null, and we go straight to conn.prepareStatement. A null check that logs and returns 0 matches how a "nothing deleted" result reads to callers. The finally block's closeJdbcConnection still runs on that early return; I should check that it tolerates a null conn and stmt.

updateReReportTask returns 1 from its SQLException handler. The success path probably also signals 1, which makes a failure indistinguishable from success, so the catch should return 0. deleteLongSms logs the executeUpdate count but never returns it. Returning count right after the log means callers see real rows affected. The catch keeps falling through to whatever the method returns after the try, which I'll leave as is.

Tests should cover several cases. With spId null and with spId empty, the generated SQL should contain no SP_ID placeholder, and the parameter list should match the placeholder count. With spId set, both should be present. deleteArrive should return 0 on a null connection. updateReReportTask should return 0 when a SQLException is thrown. deleteLongSms should return the executeUpdate value.